The shared utility class in com.draratix.draratix.utils carries the product name, DraraTixCommonUtils, while the other helpers in that package (DebugLog, HttpUtils, JsonCallback) have plain, generic names. We want it to have a generic name as well, with every caller updated, so the helpers read consistently. Login, the story and talent callbacks and the main fragment must keep behaving exactly as they do now.

In this file, LoginUserInfoAuthListener reaches the utility class for two things: deleteAllOfClass(UserInfo.class), which clears the old profile rows, and getRealm(), on which it calls g(), d(userInfo) and h(). Those calls bracket the write of the new UserInfo built from the WeChat data. Nothing here is broken. The only issue is the class name, so the job is a pure rename. I change the import and each qualified reference to CommonUtils and leave the call order, arguments and try block as they are. Static imports could shorten the call sites, but they would also change how every caller reads, so I stay with qualified calls.

Because the class itself is renamed, every importer has to follow, or the build fails. That includes LoginServerCallback, StoryInfoCallback, TalentInfoCallback, MainFragmentNew and any other user of getCurrentUser or isUserLoggedIn. Anything that names the class by string, such as reflection or keep rules, probably needs a look too. The check is that the project compiles with no remaining references to the old name. After that, a login still leaves exactly one UserInfo with the WeChat fields set.